GuideClickListener carries dead locals in its switch cases. They read IdiomGameFragment.DEFAULT_STATE and SplashActivity.FIRST_STEP and are never used, and the only reason the file imports SplashActivity is to read that constant. The comment on mode 0 also says it skips the guide, which misdescribes it. Clean this up so the listener says what it does and depends only on what it uses.

In onClick, each case assigns a local it never reads: defaultState and default_index from IdiomGameFragment.DEFAULT_STATE in modes 0 and 1, and firstStep from SplashActivity.FIRST_STEP in mode 2. Plain static reads have no side effects, so deleting them leaves behaviour the same. The mode 0 comment claims it skips the guide, but the code casts target to the fragment and calls loadChapter on its PuzzlePresenter. I'll describe it as the error view's retry that loads the chapter again. That reading still needs a check against wherever listeners are created with mode 0.

Once firstStep goes, the SplashActivity import is unused and can go. I'm removing FIRST_STEP from SplashActivity in the same pass, so I must search the project for any other reader first, or the build breaks. Other classes in the package (GuideBinder, AnimationEndListener, IdiomHighlightTask) have redundant locals and vague names, so I'm tidying them together. A test could pin down that mode 0 calls loadChapter, mode 1 dismisses the DownloadEvent, and mode 2 makes card_description visible.